On the bald eagle pub profile, tapping the map button opens a broken directions link. The link has stray spaces and a garbled place identifier, so the maps app or browser cannot resolve the pub's location. Tapping should open working directions to the pub.

Right now browserMapTest builds an ACTION_VIEW intent from a hard-coded directions string, starts it, and then the screen finishes. The string is malformed in two ways. First, spaces sit inside it: before the coordinate segment, before the place-id token, and before the final latitude token. Those spaces break the path and the data parameter. Second, the place identifier has extra dashes and a stray letter where the colon separator between its two hex halves belongs. The street address and coordinates look fine, so I only need to remove the spaces and rebuild the identifier in the normal hex-colon-hex form.

I am keeping the single literal rather than building the URI with a builder, because the other profile screens use the same simple pattern. Their browserMapTest strings probably have similar corruption, so they still need a look. I am leaving the startActivity and finish flow alone. A test should parse the Uri and check that it contains no whitespace, that its path segments are intact, and that the place-id token has the colon separator.